The score screen after a regular game shows the score and the elapsed time, but not how many moves the player used. It should also show the move count, with "-" when undo was used, as the other values already do. Leaving the score screen should clear all shown values, not only the score.

Right now ScoreView looks up upValue and timeValue from the score layout. In the delayed callback it fills them from state.score and a zero-padded minutes:seconds string, or with "-" when state.undoUsed is set. The layout already has a score_moves_down view, but nothing fills it, so the moves figure never appears. The reset branch, which runs when the transition target is not "MAIN_SCREEN/SCORE_REGULAR", also has a bug: it calls upValue.setText("") twice and never clears timeValue. The old time stays on screen until the next fill.

I'll add a movesValue field the same way as the other two. I'll look it up in the constructor from scoreLayout, fill it from state.moves next to the time, and set it to "-" on the undo branch to match. The reset will clear upValue, timeValue and movesValue once each. I still need to check that state carries a moves count. A test should end a game normally and check the moves text against the number of moves played. It should check that a game that used undo shows "-", and that leaving the score screen leaves all three views empty.